The crop layout cannot be used right after it is inflated. Until something calls invalidate() on it, the zoomable image and the border frame do not exist, so setting the picture or clipping throws a NullPointerException. Changing the horizontal or vertical padding only updates the layout's own field and never reaches the visible crop square. Screens should be able to inflate the layout, set padding, hand it a bitmap (also through a plain setImageBitmap call, like an ImageView) and clip, with a sensible default margin around the square.

Right now ClipImageLayout creates its children lazily. It overrides invalidate() to call addImageClipView(mContext), and the constructor only stores the context. The constructor comment admits the problem: the setClipImage methods and clip throw NullPointerException until invalidate has run. Tying child creation to invalidate() is also fragile, because the framework and callers invalidate views many times. Each call probably adds another image and frame pair, though I still need to check what addImageClipView does on a repeat call. The padding setters only write mHorizontalPadding and mVerticalPadding, so once the children exist they never learn about a new value.

I'll build the children once, in the constructor, and drop the invalidate() override completely. That way mZoomImageView and mClipImageView always exist, and every public method can safely delegate to them. Before calling addImageClipView, I'll set mHorizontalPadding to 20dp using TypedValue.applyDimension. That matches the default that ClipZoomImageView and ClipImageBorderView use, so the frame and the image agree on the square even if nobody sets a padding. I still need to confirm whether addImageClipView passes the layout's padding down to the children. The setters will forward the value to both children. ClipZoomImageView then re-initialises its scale and requests layout, and ClipImageBorderView redraws. I'll also add setImageBitmap as an alias for setClipImageBitmap so callers can treat the layout like an ImageView.

A test should inflate the layout, then call setClipImageBitmap or setImageBitmap and clip immediately, with no NullPointerException. It should check that calling invalidate() repeatedly leaves the child count unchanged. It should also check that a new horizontal or vertical padding reaches both children, so the darkened frame and the crop area stay in line.